The timer settings handler runs its null checks and "property not initialized" failures through helpers in `F5.i` with short, unclear names: `e`, `j`, and in neighbouring listeners also `d` and `b`. At a call site it is hard to tell what each check does or what it throws. The argument order (name first, value second) is also easy to get backwards.

These checks should use the standard Kotlin runtime checks that the rest of the app is moving to, with names that say what they check. Behaviour must not change: the same values are checked, under the same names, and the `mTimerModel` failure still throws.

In its crescendo, duration, default-time-to-add and scroll-picker branches, the handler guards values with `F5.i.e("name", value)`. The values are the new preference string, the `L5.c_2` property taken from `PreferencesManager.preferenceProperties`, the activity's `SharedPreferences`, the `ScrollPicker`, and the `Timer` binding. When `constants.timerModel` is null, it calls `F5.i.j("mTimerModel")` and then `throw null`. These helpers are probably a parameter null check and an uninitialized-property failure, but their names say nothing about that. The same calls appear in several other listeners, so reading any of them means remembering what single letters stand for.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter(value, name)` in place of `e` and `throwUninitializedPropertyAccessException(name)` in place of `j`. In the other listeners, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. I prefer this to renaming or wrapping `F5.i`, because it is the standard runtime the checks already imitate. It also adds no new indirection.

The trap is argument order. `F5.i.e` takes the name first, and `checkNotNullParameter` takes the value first. I have to swap the two at every site and keep each name string exactly as it is: "<set-?>", "property", "prefs", "duration", "it", "timer". Otherwise a failure message would name the wrong thing. Also, `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after it must stay. Without it, the compiler sees the null branch falling through to `timerModel` use. The `settings.getClass()` and `timerCrescendoPref.getClass()` receiver checks stay as they are, along with all the preference writes, including the duration written straight to the activity's prefs.

Each touched file needs the `Intrinsics` import. The same swap has to be made in `ItemActionListener`, `TimerSettingsClickListener`, `CityClickListener`, `TimerIdMapper`, `TabSelectionListener` and any other callers. After that I should check whether `F5.i` still has users before touching it. Tests should show four things. A null `Timer` binding in the picker branch throws a null-pointer error naming "timer". A missing timer model throws the uninitialized-property error naming "mTimerModel" and leaves the timer unchanged. Valid selections still write "timerCrescendoDuration" and the other keys with the same string values. And no call has its value and name swapped.